When a post is saved as a draft and reopened, the chosen category comes back without its rules on whether pictures or videos may be attached. The restored post then no longer honours them. Drafts should keep and restore those category permissions.

Bean is the serializable draft object. Today it stores the category's id, name, description and type: typeId, typeName, typeDescr, typeType. When UpLoadFiles restores a draft, it rebuilds a SelectType from just those four. So the picture and video permission flags of SelectType are lost. Whatever checks those flags later in the upload screen probably sees null for a restored category. The fix is to give Bean two String fields, typePicture and typeVideo, where "1" means allowed. They are set in the full constructor and get getters and setters. The draft-saving code copies getPicture and getVideo into them, and the restore path sets them back on the SelectType.

Adding parameters to the full constructor breaks any other caller, so I still need to search for its uses. Drafts saved before this change will have null for both flags; I need to check how the consumers treat null. A test should save a draft with a category that allows pictures but not videos, restore it, and assert both flags survive.